The alarm ringing screen calls its helpers through names that are unclear or misleading. The event bus and its subscriber annotation have names that say nothing about what they are. The statistics helper's name hides that it reports to Flurry. The preferences helper is named after themes, yet it serves global settings such as the phone-state flag. The rest of the app is moving to clearer names for these same helpers, and this screen has to follow so the project keeps building. Behaviour must not change: ringing, snoozing, closing, logged events and preference reads all stay as they are.

The alarm display activity talks to four helpers, and each has a name that tells a reader little. It registers and unregisters itself through `avj.getDefault()`, guarded by `isRegistered` in both `onCreate` and `onDestroy`. In timer mode it posts a `TimerAlarmEvent` on the same bus. Its two handlers, `onPhoneStateEvent` and `onScreenEventBus`, carry an `@avt` annotation with `threadMode = ThreadMode.MAIN` and `priority = 100`. Events for showing and clicking the page go through `StatsLogger.logEvent`. `getPhoneStatus` reads "clock_phone_states" from `ThemePrefs.getGlobalSP(this)` to decide whether to vibrate instead of ring. None of these names explains itself.

It is unclear why the bus and its annotation have such short names. The call shapes (`getDefault`, `register`, `isRegistered`, `post`, an annotation with `threadMode` and `priority`) match greenrobot's EventBus and `@Subscribe`, so I'll import those from `org.greenrobot.eventbus` directly. `ThemePrefs` is misleading, because this screen reads a global phone-state flag through it, not a theme setting, so `SharedPrefsProvider` fits better. `StatsLogger` is used elsewhere next to calls such as `sendFlurryScreenLockClick`, which shows it is a Flurry wrapper, so `FlurryStats` says what it is.

This is a rename across the project, not a change to behaviour. MainActivity, SplashActivity and LockScreenView get the same treatment, plus other renames such as `DimenUtil` to `DensityUtil` and `AppUtils` to `PackageUtils`. All callers must move together, or the build breaks. I could keep the old names as thin aliases and migrate bit by bit. I don't want that: it leaves two names for one thing, and a stray subscriber annotation from the wrong type would quietly fail to be found. Moving every caller at once keeps one name per helper.

The annotation is the part that needs care. The bus finds handler methods by that exact annotation type. If `@Subscribe` came from a different class than the bus expects, `register(this)` would probably find no subscriber methods and throw, or the phone and screen events would just never arrive. The alarm would then keep ringing through a phone call, or ignore the screen-state snooze. `ThreadMode` is still used unqualified, so I need to check that its import resolves to the same library's enum. The `threadMode` and `priority` values stay exactly as they are, and so do the `isRegistered` guards that prevent double registration.

Nothing else in the activity moves. The event name strings, the "hour", "mistake_minutes" and "button" keys, and the "Snooze" and "Close" values stay unchanged, so analytics history lines up. The "clock_phone_states" key and its default of 0 are unchanged too, so a non-zero stored value still pauses the player and gives the two vibration pulses. The lock-screen finish broadcast and the ad setup are untouched.

Tests should pin down wiring, not names. After `onCreate`, the activity should be registered on the default bus. Posting a `PhoneStateEvent` with state 1 or 2 should pause the sound, and state 0 should resume it, on the main thread. A `ScreenStateEvent` with state 1 should snooze the alarm. Opening in timer mode should post a `TimerAlarmEvent` that a test subscriber receives. After `onDestroy`, the activity should no longer be registered. A test should also check that the logged event names and parameters are unchanged, and that a stored non-zero "clock_phone_states" still leads to vibration.